In CreateRateAdjustBill, the float-point to rate-float conversion builds a fresh BigDecimal from the string "100" every time it runs. The hundred should come from the shared project constant, so percentage scaling reads the same across modules and the literal is not repeated. The result must not change.

When a reference rate is quoted and both rateFloatPoint and rateSign are non-empty, the code divides the float point by a freshly built BigDecimal of "100" at scale 6 with HALF_UP rounding. It then negates the result when the sign is RateSignEnum.SUBTRACT. The numbers are right; the problem is only the ad-hoc literal. The fbp common Constants class probably already holds a shared hundred, so I import kd.tmc.fbp.common.constant.Constants and use Constants.ONE_HUNDRED as the divisor.

I still need to confirm that constant equals 100 and not 100.00. A different scale would not change divide's output here, because scale 6 and HALF_UP are passed explicitly, but I would rather be sure. The branch for an empty point or sign stays as it is. A test should pin a known float point, with both add and subtract signs, to the same six-decimal rate float as today.